After a pull-to-refresh on the inventory statistics list in this fragment, the refresh spinner keeps spinning even after the data has loaded or the request has failed. The spinner should stop once the request finishes, whatever the outcome, so users can see that refreshing is done.

Right now the request chain from `pandiansStatisticsList` shows `LoadingDialog` on subscribe and, in `doFinally`, only dismisses that dialog. Nothing in this path tells `swipeLayout` that refreshing has ended, so the pull-to-refresh indicator probably stays visible after a swipe. I could call `setRefreshing(false)` in `onNext` and again in the error callback of `CommonObserver`. But `doFinally` already runs on success, error and disposal, and the lifecycle binding can dispose the stream, so putting the call there covers every path at once.

I guard with a null check on `swipeLayout`. The load can probably be triggered before the view is ready, and the fragment can be torn down while a request is still in flight, and I don't want a crash then. Calling `setRefreshing(false)` when no refresh is showing should do nothing harmful, so initial loads and paging are fine. To test this, pull to refresh, then check that the indicator stops after a successful response, after a failed one, and when the fragment is left mid-request.